Our fragments decide whether to send the user back to the login screen by comparing the server's failure code against a bare number, 1001, written out again in each callback. The popular-video screen does this in three places, and several other fragments repeat it. The meaning of "not logged in" should be defined once and shared, so every screen keeps agreeing with the others and the checks read clearly.

Right now PopularVideoFragment has three failure callbacks that each test `serviceCode == 1001`. When the code matches, they build an Intent for LoginActivity and start it; other failures show the server's message. NewVideoFragment, MainFragment1, MainFragment3, MainFragment4, LiveFragment and RewardFragment repeat the same literal with the same redirect. The comments beside these checks call 1001 a kick-off, a session ended elsewhere, an expired token or simply a reason to open the login screen. That is a sign the meaning lives in people's heads and not in the code. If the server ever renumbers the code, every copy has to be found and edited by hand.

I'm adding a shared constant, `ResponseCode.NOT_LOGIN_IN`, in the base package and importing it into each fragment. I'm not making a private constant per fragment, because that would leave the duplication in place. The comparison and the redirect branch stay exactly as they are. Only the literal changes, so behaviour should not change as long as the constant's value is 1001. I need to check that value before relying on this. I also need to grep for any remaining `1001` comparisons in activities or services that belong under the same name. A small test should assert that the constant equals 1001, so that a failure with that code still opens LoginActivity.